The dialog fields in ConnectAct2 and StartActivity are both named ProgressDialog, the same as their type, and the helpers that show them are named Ad_Popup. This is confusing to read, and the scanning dialog has nothing to do with ads. Use conventional, descriptive names, and keep the tests compiling.

Right now both ConnectAct2 and StartActivity declare a package-visible field `ProgressDialog ProgressDialog`. Because the field shadows the class name, ConnectAct2's Ad_Popup has to write `android.app.ProgressDialog.show(...)` to reach the static factory. On top of that, Ad_Popup in ConnectAct2 only shows the "Scanning Devices" dialog, so its name is misleading. I'm renaming the field to progressDialog in both activities. The helpers become showScanningDialog and showAdLoadingDialog. Once the field no longer hides the type, the plain `ProgressDialog.show(...)` call works. Behaviour stays the same: ConnectAct2 still sets the dialog cancelable and dismisses it on ACTION_DISCOVERY_FINISHED only when it is non-null. StartActivity still dismisses it in the delayed runnables and in gotoNext.

The tests read the field directly, so they have to follow the rename. In this scan test, the assertions on the dialog message and on isShowing after discovery finishes now use activity.progressDialog. MenuTest needs the same change. The tests keep checking the same text and the same dismissal. The only thing that changes is the field name they reference.